Adapter code across the app is littered with explicit casts on the results of getItem(), such as casting to Cursor in the agenda adapter or to LnsEntityItem in the booth search dialog. These casts add noise and hide type mistakes. The adapters should return properly typed items so callers need no casts.

In LnsListTemplate2AgendaAdapter, the header view code and the header-id code both fetch a row with getItem(i) and cast the result to Cursor before reading it for the date header or the highlight check. The cast exists only because getItem returns a plain Object. Once the generic adapter base, probably LnsListGenericAdapter, declares getItem with a Cursor return type, or a typed generic parameter, these casts are redundant. I can drop them at each call site. The same clean-up applies in SearchHDMBoothDialog, where the LnsEntityItem cast and the second cast inside the instanceof branch go away.

The real change is in the base adapter signature. That probably touches other subclasses and callers not covered here, so each override of getItem needs a look to make sure it still compiles with the narrower return type. Behaviour should not change. A compile check, plus a test that headers and highlighted grouping still render, is enough to confirm it.